In OneMainFragment, the click handler for the journal button casts the clicked list item to Serializable before putting it into the Bundle. The cast is redundant noise and keeps an otherwise unused import around. The handler should pass the item directly and still open JournalActivity with the same "label" extra.

When tv_journal is tapped, the handler builds a Bundle, stores listAda.get(position) under the key "label" via putSerializable with an explicit (Serializable) cast, and then calls skipAct with JournalActivity. This cast is the only reason java.io.Serializable is imported. Dropping the cast only compiles if the element type of listAda already implements Serializable, so I still need to confirm that in its declaration. If the list is raw or holds a non-serializable type, the cast is the thing making it compile, and removing it would break the build.

Assuming the type checks out, I drop the cast and the now-unused import and change nothing else. JournalActivity reads the same key and gets the same object, so its side needs no edit. Nothing new needs testing. A build confirms the types, and a quick tap on tv_journal should show JournalActivity receiving the "label" extra as before.